When the system-updates start helper looks for a button by its text, it also taps buttons that are shown but disabled. A click on a disabled button does nothing useful, and the helper may report success when it should not. It should only act on buttons that are shown and enabled.

Right now `tap` walks from a dialog's decor view, or from a view, and skips anything that isn't shown. It then calls `performClick` on the first `Button` whose text equals the wanted string. It never checks `isEnabled()`. A dialog can show a disabled button with the same label, for example while it is still setting itself up. In that case we "tap" the disabled one and return whatever `performClick` gives back. We never go on to a real, enabled match or to the link-span route. The smallest fix is to also require `view.isEnabled()` before clicking. A disabled button then falls through to the later checks, just as a button with non-matching text already does, and I update the doc comment to match.

In a related change, the injector sets `mDialogHelper` first. A view manager may show a dialog while it registers, and `onCreateDialog` reads that field. A test should check that a shown but disabled button with the matching text is not clicked, and that an enabled one is.